After an Epoxy model is reset and reused, its text attributes such as name and number become null. Views that bind those values without a null check can show "null" or fail. Reset models should hold empty text, not null, so every reused row renders cleanly.

In AvaiablePlayerTopModel_.reset() the code clears the listeners and onClick/onAddClick, sets name and number to null through super.setName(null) and super.setNumber(null), zeroes colorId, and then calls super.reset(). A reset model that is bound again therefore hands null strings to the view. That is probably the cause of the trouble wherever the bind code uses those strings directly. I'll switch name and number to "" and leave the listeners as null, because a null listener correctly means no handler. colorId stays 0. I'll also update the comment so it says "empty text" instead of null.

The same pattern needs fixing in the sibling reset() methods: the player, competition-list, official and comment models. Not every field should change. In the TeamPlayerOfficial models setNumber stays null, and setPl stays null in the selected-player models. Those fields are probably not plain strings, and I still need to check their types before touching them. A test should reset a populated model and assert that name and number are empty strings and the listeners are null.